When an interstitial ad's show() hits an exception, or the context has been collected by the time the delayed screen start runs, the call returns silently and the listener is never told. Callers wait forever. Such failures should reach the listener as an activity error.

Right now show() wraps everything in a try/catch that just returns, so any exception disappears without a callback. Inside the delayed runnable, the activity is started only when the context reference still resolves. When it doesn't, nothing happens and the listener hears nothing. The other failures, init, network and upload permission, already reach the client through onLoadError. So onLoadError with InterstitialAd.ERROR.ACTIVITY_ERROR is the natural channel for these two silent paths too. It matches how the splash controller's show() now reports its exceptions with ACTIVITY_ERROR.

I'll add an else branch next to the context check in the runnable, and a callback in the catch block. Both guard against a null listener. Unlike the splash controller, I'm not adding an onAdClose call, because the listener here may not have one. The header comment should be updated to match. A test should pin down three things. A thrown exception yields exactly one ACTIVITY_ERROR. A collected context at the time the delayed runnable runs yields one too. A null listener doesn't crash.